When a new user signs in with Google and reaches the onboarding welcome screen, they should be greeted by name. For "first@…", the heading should read "Welcome, First!". A generic or blank greeting feels impersonal, and the name should come from the account.

The onboarding test starts a signed-in session with `AppStart.startSignedIn(email)` and builds `OnboardingWelcomeActivity` from the home screen's next intent. It then clicks `cvStart`, checks that the activity finishes, and builds `OnboardingSurveyActivity`. Nothing checks what `tvWelcome` says. The name probably reaches the screen from the user record after sign-up, possibly asynchronously, so an immediate read could catch an empty or placeholder greeting.

I'll wait with `idleUntil` until `tvWelcome` reads "Welcome, X!", where X is the part of the email before '@' with its first letter uppercased. That matches how the new user seems to be named from the Google account, though I still need to confirm where the production code derives the first name. Building the expected text from `email` keeps the test valid for any address the helper is given. The check must come before the click, because the activity finishes after `cvStart`. I also need to import `TextView`.